On the food amount picker, typing a valid decimal amount such as "0.5" for a decimal unit is ignored, because the check against the minimum treats it as too small. Typed amounts should be judged on the same scale the picker uses, so valid decimals are accepted.

The text watcher parses the typed value and only updates the picker when `value >= getMinValue()`. For decimal units, though, the picker works in tenths, and `finalValue` is `value * 10` truncated to an int. So the raw typed value is compared against a minimum that is in tenths. Any decimal input below the scaled minimum is silently dropped. I'll scale the value by 10 for decimal units in that comparison too, matching how `finalValue` is computed, and leave integer units as they are. While here, `listenToChanges()` is called after the unit branch on every call of the setter, even when that branch doesn't run. That probably attaches a new watcher each time, so edits could be handled more than once. I'll move the call inside the branch, right after `setupNumberPickerType()`, since the watcher reads the current `measurementUnit` on each edit anyway.

A test should use a decimal unit and type a value at the minimum in real units; it must now update the picker. A value just below the minimum must still be ignored. Integer units should keep the unchanged behaviour. I'd also check that repeated unit assignments don't multiply edit handling, though whether that branch runs only once still needs a look.